The navigation back and close buttons, and the unstroked image, show only an icon. Other icons in the app already have a placeholder word, but these don't. Users who need or prefer text should see "Back" or "Close" next to these icons too. That word should follow the icon's tint.

Right now NavigationBackCrossButton sets ic_close_grey in its init block. setNavigationIconColor only tints the image through ImageViewCompat. The shared placeholderWord mapping already turns icons like ic_close and ic_back into string resources. But it has no entry for ic_close_grey or ic_chevron_left, so these buttons can never get a word. I'll add those two drawables to the existing back and close branches rather than hard-coding R.string.close in the button. That keeps one source of truth.

The button layout needs a navigationWord TextView, so the binding gains that view. In init I set its text from placeholderWord(...) through context::getString. A null mapping leaves the text empty. I also apply the same resolved color to the word in setNavigationIconColor. NavigationBackButton and UnstrokedImage get the same treatment, and UnstrokedImage's layout probably needs an unstrokedWord view. Its Drawable overload of setSrc has no resource id, so it can't look up a word; that needs a look. A test should check that the cross button shows the close string and that its color follows setNavigationIconColor.